Dragging a layer on the blend screen loses the first bit of movement. After a finger touches down, the first move event does not shift the layer, so the layer ends up short of where the finger went. Dragging should move the layer by exactly the distance the finger travels from the moment it touches down, including that first move.

Right now `onTouch` treats every action other than `ACTION_MOVE` the same way. It clears `prevMid` and returns early. That is correct when a finger lifts, because the set of points changes. It is wrong for `ACTION_DOWN` and `ACTION_POINTER_DOWN`. The down position is never recorded, so the first `ACTION_MOVE` finds `prevMid` null and can only set a baseline. The distance from down to that first move is dropped.

I'll let the two down actions fall through to the code that maps the points and computes `mid` and `span`, so they set the baseline, probably in the existing assignment after the translate block. The translate and scale step then needs to check that the action is `ACTION_MOVE`. Otherwise a `POINTER_DOWN` would compare a mid computed over the new points with the old one and make the layer jump. Up and cancel still reset, so after a finger lifts the next move starts measuring again.

A test should press at one point, move once to another, and check that the translation equals the full offset. It should also check that a second finger going down does not move the layer.